The horizontal layout manager has two copies of the same measuring loop. One sums item widths to place a pending scroll position, and the other sums widths to compute the maximum scroll. They should share one way of measuring the first N items, so they cannot drift apart. Scrolling behaviour should stay exactly as it is now.

Right now, when pendingPosition is set, the layout pass rebuilds scrollX by hand. It loops over positions below both pendingPosition and count, gets each view from the recycler, measures it with measureChildWithMargins, adds getDecoratedMeasuredWidth, and recycles it. maxScroll runs almost the same loop over all count items and then returns Math.max(0, total - getWidth()). The two loops are duplicates that differ only in their bound and in the final clamp. A future change to how items are measured, such as decorations or margins, could land in one copy and not the other.

I'll turn maxScroll's loop into a helper that just returns the raw summed width of the first count items. maxScroll then clamps that result against getWidth(). The pending-position branch calls the helper with Math.min(pendingPosition, count), which keeps the old bound of stopping at whichever limit comes first. The result still passes through the existing clamp to [0, maxScroll]. A test should check that scrolling to a position lands on the sum of the earlier item widths. It should also cover a position past count, and one whose offset exceeds the max scroll, which should clamp to the end.